In the device-settings screen, the noise-detection handlers build the audio-detect request through single-use local variables: `et` in the seekbar listener and `en` in each branch of the on/off toggle. They only carry the literal enable flag, so they clutter the code and make the flag harder to see at a glance. Tidy these call sites so the flag passed for each case is obvious. Nothing that is sent to the camera should change.

Right now `onProgressChanged` declares `int et = 1` and passes it to `SMsgAVIoctrlSetAudiDetectReq.parseContent(et, sen)`. Here `sen` is `progress + 40`, and the call only happens when `isOpenNoise && !isReturn`. The toggle handler does the same thing twice: it declares `int en = 1` or `int en = 0` depending on `CheckState`, then calls `parseContent(en, seekBar1.getProgress() + 40)`. In every case the local is assigned once, used once, and holds a constant. It adds lines without adding meaning, and the `et`/`en` names don't say what the number is.

I'll pass the literals 1 and 0 directly. I considered collapsing the toggle's two branches into one call with `CheckState ? 1 : 0`, but I'm keeping both branches so this edit stays minimal and easy to review. The channel 0, the command 61596, the `+ 40` threshold offset and the guards on `isReturn` and `isOpenNoise` all stay as they are, so the bytes sent to the camera are identical. To pin that down, a test should check that the toggle sends enable 1 when on and 0 when off, each with the seekbar value plus 40. It should also check that dragging the seekbar while noise detection is on sends 1 with progress plus 40.